Several list adapters, CheckListAdapter among them, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. These returns should be simplified across the adapters so the code reads more directly. Behaviour must stay exactly the same.

In CheckListAdapter, extractObject looks up the theme element by the class's simple name, stores the result in themeJsonObject, and returns that local. The view-building method builds a ViewHolder from txtValue, txtIcon and parentLayout, stores it in holder, and returns it. Neither local is read anywhere else, so each one is an immediately-returned variable. I want to return the expression directly. Both locals are non-final and have no side effects, so inlining them changes nothing about evaluation order or results. The elementName local stays, because it is a meaningful lookup key.

The same pattern appears in the sibling adapters (CustomCitiesAdapter, ProjectListAdapter, the area and single-choice adapters, AutoCompleteAdatper, MultiChecklistAdapter, SavedSearchListAdapter), so I am cleaning them together for consistency. Nothing new needs testing. Existing adapter rendering should behave the same, and a compile plus a quick look at the theming and view holders is enough.